Several runnables in the activity package, and a few fragments and activities, still hold casts that are no longer needed. Examples are `(Profile)` on `mItems.get(0)` and `(View)` on `findViewById` results. They add noise and lint warnings. I want them gone, with no change in behavior.

Today `ProfileActivityMeLikeStatusUpdater.run()` casts `activity.mItems.get(0)` to `Profile` twice. It does this once to set `setMeLikeThisStatus(activity.mIsLike)` on its user and once to log `isMeLikeThisStatus()`. Then it calls `notifyDataSetChanged()` on the adapter. Dropping the cast only compiles if `mItems` is already typed so that `get(0)` gives back something with `getUser()` and `isMeLikeThisStatus()`. That is probably a `Profile`-typed list on `ProfileActivity`, and I still need to confirm the declaration. If it is raw or typed more loosely, taking out the cast breaks the build. Retyping the field is a separate job.

Once the casts are gone, the `com.bradera.model.Profile` import is unused, so it goes too. The same cleanup applies to the like-count updaters of both `ProfileActivity` and `ProfileFriendActivity`. It also covers the `(View)` casts on `findViewById` in `ForgotPasswordCodeFragment` and `AlbusMainActivity`. There is no runtime change, so compiling and checking that the like toggle still updates and logs is enough.